The top-up test class and the new-card/manage-payment test class each carry identical private helpers. One types a PIN into the PIN dialog and confirms it, and another waits for a result dialog and checks its message. Any change to that flow has to be made twice. I want one shared copy that every Robolectric test built on the harness can use.

Right now TopupTest and NewCardAndManagePaymentTest each define enterPin, result and assertResult. The bodies match: find the "PinDialogFragment" dialog, type into dialog_pin_input, click confirmButton. Then wait until the tagged dialog's progress view is GONE and compare its message text to a string resource. Both copies are tied to the test's own `main` field, which is why they can't simply move up as they are. AppHarness already holds the static helpers they rely on (dialog, type, click, waitFor, text). So I'll add static versions there that take the FragmentActivity as their first argument, matching how dialog() and text() already take one.

I'll cast the PIN field to TextView, not EditText, since type() already accepts a TextView for the voucher field. That lets both tests drop their EditText import. AppHarness needs assertEquals imported. Every call site then passes `main`, including TopupTest's closeResult and the direct result() call in the bad-PIN test. No new test is needed. The existing top-up, bad-PIN retry and card save/remove tests should still pass, which shows the shared helpers behave like the copies they replace.